Code across the chip viewer reads and writes shared environment settings by bare slot numbers, for example SetEnv(0, …) for the install path, RetEnv(8) for the working directory and RetEnv(2) for the platform. Nobody can tell what a call touches without memorising the table, and the same number is repeated in the command-line parser, the applet, the device database, the main window and the utilities. Every such access should name the setting it means, so the code is readable and a wrong slot is easy to spot. Behaviour must stay exactly as it is.

Right now the argument parser turns each recognised flag into a write to the shared environment table using a raw integer. The install path goes to 0, the local override to 1, then platform 2, release version 3, application version 4, serial number 5, editor 6, browser 7 and working directory 8. After the loop, if slot 3 is still null it is filled from Utils.RetReleaseVersion(). The same numbers appear elsewhere. The applet also writes 9 and 10 for the output directory and CGI script and reads 12 for the design name. The main window reads 8 and 9 to delete its temp file and 2 to pick the help path. Utils reads 0 and 1 on every file lookup, and 2 first on every executable lookup.

Nothing is broken, but the numbers hide meaning. A reader of Utils.FindExec has to know that RetEnv(2) is the platform and RetEnv(0) the install path. The links across files are just as hidden: the working-directory slot that ChipViewer sets from the opened file is the one its exit path deletes the temp file from. If one site drifted to the wrong number, nothing would flag it.

I'll give each slot a named int constant on Environment: ELLAREL, MYXILINX, PLATFORM, RELEASEVER, APPLICATIONVER, EDITOR, BROWSER, WORKINGDIR, OUTPUTDIR, CGISCRIPT and DESIGNNAME. Each takes exactly the index the call sites use today, so SetEnv and RetEnv keep their int signatures and every stored value stays where it is. An enum, or a typed getter and setter per setting, would be stronger, but it would change the Environment API and every caller's types in one go. That is a much larger change than a readability cleanup calls for. Plain constants are a drop-in replacement, and they leave room to tighten the type later.

In this file that means every flag branch except the serial-number one, plus the release-version fallback check and assignment. The serial-number slot stays at its literal 5 for now, both here and in the applet and the About box. The same mechanical swap goes into ChipViewerApplet, including the query-build-XML path that writes ELLAREL, MYXILINX and WORKINGDIR, and into DeviceDB's small argument loop, ChipViewer and Utils. I should check whether Environment already declares anything under these names, and whether other files still use bare indices. There are probably more, since several files change that I haven't gone through one by one.

The edge cases are just the existing ones, left as they are. A recognised flag in last position still reads past the end of args. Utils still requires the ELLAREL slot to be non-null before it splits the path. Some comments still refer to slots by number, such as "Environment slot 8" in ChipViewer and "RetEnv(0)" in Utils. Those are worth rewording to the new names so the comments don't contradict the code.

A test should pin down that each constant equals the index it replaces. The cheapest guard is to assert ELLAREL == 0 through DESIGNNAME == 12, matching the mapping above. Beyond that, parsing each flag with a value should make RetEnv of the named slot return that value. Running with no release-version flag should leave RELEASEVER equal to Utils.RetReleaseVersion(), which needs a valid ELLAREL set. Passing the flag should keep the supplied value instead.